The order detail screen's list adapter is being moved out of this activity into a separate class in another package. Today that adapter cannot see the item classes it renders, the server message tip, or the "is there an item of this type" check, because they are protected or private to the activity. The moved adapter needs that access so the detail screen keeps rendering the same way.

Today MallOrderGoodInfoItem and MallOrderAddressItem are protected inner classes, and mServerMsgTip plus the scaleToZoom(itemType) check are reached only from inside MallOrderDetailBaseActivity. That works while the adapter is nested or in the same package. Once it lives in the unnamed package it can no longer see them, so I make both item classes public and add two static accessors, getServerMsgTip and hasItemOfType, that take the activity as a parameter.

I use static accessors that take the activity rather than opening the fields directly, because that matches the pattern the sibling activities (return goods, reject goods, help topics) are using for the same move. The accessors only read values. hasItemOfType simply delegates to scaleToZoom, whose name does not describe what it does, so I keep it as is and give it a clear name on the outside. Because the item classes are non-static inner classes, the adapter still needs an activity instance to construct them. This is probably fine, since it only reads them. A check should confirm that the detail list shows the same items and the same tip as before.